The background service class no longer compiles against the reworked shared helpers. The settings store and the application-wide state are now plain Kotlin objects with properties, not getter and setter methods. The config field for the heartbeat interval has a new name, and the work the service starts is now organised differently. I want the service updated to use these APIs so the terminal builds again. Its behaviour must not change: heartbeat timing, config updates, user and card sync, attendance upload, OSS image upload and the scheduled checks.

Today the service reads and writes settings through Java-style calls: `PrefsHelper.getUpdateBean()`, `setUpdateBean(...)`, `setConfig(...)`. It reaches the shared caches through `BaseApplication.getAllCards()` and `getAllUsersByCards()`. `PrefsHelper` is now an object with delegated properties (`config`, `updateBean` and the rest), and `BaseApplication` exposes `allCards` and `allUsersByCards` as companion properties. So every one of those call sites has to become a property read or assignment. Assigning `PrefsHelper.config = ...` still writes the stored JSON, so the order stays the same: the new config is saved before the follow-up steps, and a default `TerminalConfig` still unbinds the terminal.

The interval field on the config is now `HeartTimeSplit`. I rename it in `startHeart` and in the config update path, where `initTime` is compared with the new value. The heartbeat must still restart only when that interval actually changes. The 10-second floor and the 10 000 ms first beat stay exactly as they are.

Many callbacks and tasks were built by small factory calls, such as `heartPublishCallback()`, `alladsCallback()`, `getAllUserTask(...)` and `windowsPcCheckObserver(...)`. Those helpers have been replaced. The empty or logging publish callbacks become shared singleton objects, one per use, because they hold no state. The attendance callback still needs the batch, so it gets a mutable copy of `attentionList`. The user sync task and the Windows PC observer are now classes that take the service plus a holder object for the config or school id. The holder type (`Ref.ObjectRef`) is an unusual choice, but it is what those constructors accept, so I wrap the value in one. The ads call now names its argument `success` instead of `callback`.

The coroutine helpers are a real change in meaning, not only in spelling. `CoroutinesUtils.ioThread(uploadLogFileTask())` evaluated the task function right away and passed its result. Passing a lambda instead makes the work run inside the coroutine, which is probably what was meant all along. The same goes for `newSingThread` and `launch`. The RabbitMQ listener and OSS upload bodies are now top-level functions. They share names with the service's own `startRabbitTaskListener` and `startUpOssImages`, so I import them under aliases to stop the member methods from shadowing them or calling themselves recursively. `setConfig` and `bindCInit` no longer take `this`, so those helpers are now probably extensions on the service. `RetrofitManager.service` becomes a property read too.

One fix goes beyond renaming. In `!disposable?.isDisposed as Boolean`, Kotlin applies the prefix `!` before the `as` cast, so the negation lands on a nullable value. I add parentheses so the cast happens first and then the negation. I leave `CheckLocalTimeTask()` with its 15-minute one-shot delay alone, along with the 20/6-minute interval, the 999 update sentinel and the 600 000 ms report window. Other files already use the reworked names, such as the model's TTS `speeking` property and the attendance bean's field names.

Tests should pin down a few things. A fresh `PrefsHelper.updateBean` reads as a default `TaskBean`, and after the startup check it is reset to that default. Changing only unrelated config fields does not restart the heartbeat, while changing `HeartTimeSplit` does. The user and card sync still adds entries to and removes them from `BaseApplication.allUsersByCards` and `allCards` as it did before. `uploadLogFile` does nothing when the network is down.